The chat head entity has a flag that is set when a message with the same serverId is already stored. The flag is misspelled ("faided") and its meaning is unclear to readers. It should be renamed so that the name says the message is a duplicate by server ID. This keeps the drop-duplicate logic easy to understand. Behaviour must not change.

ChatListHeadEntity holds a boolean, faidedByServerId, with a getter and a setter. ChatDBManager.QueryWhoseChatIcon sets it to true when clhe's serverId is non-empty and a chat_msg row already exists with the same friendCode, talkCode and server_id. IMProcess then reads it and drops the incoming message without storing it. The name looks like a misspelling, maybe of "failed" or "faded", and neither reading describes the check. Since the flag marks a duplicate, duplicateByServerId says what it means. I prefer a plain rename over adding a second accessor or a deprecated alias, because the field is only an internal signal between the store and the message handler.

The class is Serializable and has no explicit serialVersionUID. Renaming a field therefore changes the default serialized form, so I need to check whether these heads are ever persisted in serialized form or sent between processes. I will update the class Javadoc, the field, both accessors, the setter call and Javadoc in ChatDBManager, and the check in IMProcess. A test should confirm that a message whose serverId is already stored is still dropped, and that an empty serverId never sets the flag.